FileProcessManager keeps the video currently being worked on in a field called listener, with setListener/getListener accessors. It is not a listener at all but the source video for trim, split, music and player actions. The field and accessors should be renamed so callers understand what they hold.

FileProcessManager stores a VideoInfo in a field named listener. It is set through setListener, whose parameter is oddly called infoActivity, and read back through getListener. Callers use it as the source video. They read sizeBytes for free-space estimates in trim and split, pass it to FfmpegCommandGenerator for the trim-out and seek commands, and delete it after a split. Nothing calls back into it, so the name misleads readers into expecting a callback object. That is especially confusing because the class already has a separate ScanCallback field named callback.

I'll rename the field to sourceVideo and the accessors to setSourceVideo/getSourceVideo, and reset it to null on the same path as before. A pure rename keeps behaviour identical. Every caller needs updating: the trim, split, player menu and add-music activities, SaveAsDialog, the thumbnail click and long-click listeners, SplitResultListener, and the VideoMenuTest assertion. Comments that say "listener" should change too. The existing test should keep checking that getSourceVideo().path matches the selected video.